The toast helper class used by fragments is named ShowToastOnUiRunnable. That name is misleading, since the runnable does not itself ensure it runs on the UI thread; callers have to post it there. Give it a name that just says it shows a toast, and keep every call site compiling.

In BaseFragment, showToast returns early if the context or activity is null or the activity is finishing. Otherwise it hands requireActivity().runOnUiThread a ShowToastOnUiRunnable built with 4 and the message. The "OnUi" in that name repeats what runOnUiThread already does. The runnable probably has no thread logic of its own, which makes the name misleading. I am renaming the class in the unnamed package to ShowToastRunnable instead of, say, adding a typealias, because the cleaner name should be the only one. That means the import and the constructor call here change. The arguments stay the same, and so does the guard in showToast.

Other callers of the old name, probably other base classes or activities, also have to be updated, and I need to search the project for them. Since nothing changes in behaviour, a build that compiles is enough. A small check that showToast still shows the message when the activity is alive would pin that down.